The CMS app does not offer the video module. Its factory is commented out in the application's module list, so configurations that declare a "video" module get no screen or home widget. Re-enable it so YouTube and Dailymotion channels or playlists show up again.

Today CMSApplication builds its module factory list with the import of ModuleVideoFactory and its entry both commented out. Any config keyed "video" therefore has no matching factory and is probably skipped or not handled. The video module now has a working factory. For the module screen it picks a channel fragment when the args contain a channel id and a playlist fragment otherwise, passing the platform and API key along. For the dynamic widget it reads a "source" map with the same keys. So the only thing left in this file is to restore the import and put the factory back into the list.

I keep it in its earlier slot, between the social-plus and mountain-weather factories, so the ordering of the others stays the same. A test should check that the application resolves the "video" key to this factory. It should also cover both the channel branch and the playlist-only branch, including a config with no API key.